The new-storage notification in StorageWatchTask fetches its body text through raw numeric resource IDs (2131886733 and 2131886734). Nobody can tell which strings those are. The numbers are also fragile: the resource table gets renumbered when resources are added or removed, and the notification would then show the wrong text or fail. It should use the named string resources, as other parts of the app are being moved to do, with what users see left unchanged.

Today StorageWatchTask builds a notification when storage volumes are added. The title comes from NPFog.d lookups. The content text and the BigTextStyle body both choose between two hard-coded integers: 2131886733 when more than one volume was added, and 2131886734 formatted with the single path otherwise. Those integers only match the right strings by accident of the current resource table. I'll map them to R.string.storage_new_devices_text for the plural case and R.string.storage_new_device_text for the single case, and import com.renneza.antivirus.R. Other listeners and receivers in the project are getting the same treatment at the same time.

I'm leaving the NPFog.d title calls alone. The values they produce are unclear to me, and I won't change them here. The branching on addedStorages.size() > 1, the use of addedStorages.get(0).path, and the POST_NOTIFICATIONS permission check all stay exactly as they are. I do need to confirm that the single-device string still has one format placeholder for the path and the multi-device string has none, because String.format depends on that. I also need to check that both names exist in the string resources across every locale. A test should trigger the watch with one added volume and with two, then check that the content text and big text match the named strings, with the path filled in for the single case.